The login activity holds the database key and the preferences editor in local variables whose names mislead. The value returned by deriveDbKey is called XOR in some places and test in others, and the SharedPreferences editor is called shep. Anyone reading the password-reset and database-opening paths has to work out what each variable actually holds. I want these locals renamed so the names say what they contain, with the same name used for the same kind of value everywhere. The activity's behaviour must not change in any way: same comparisons, same assignments, same stored values.

Several places in TextLoginActivity call deriveDbKey with the typed password and SqlcipherDBOp's mSecretID. The two reset-password branches store the result in a local named XOR and compare it with mSysPwd, so they can show R.string.password_same when the new password matches the current one. The database-opening path also uses XOR, checks it for null, and assigns it to dbHelper.mSecret, or throws "password is null". Two other blocks store the same kind of value in a local named test, assign it to mSecret, and then query the Cards table. The two password-hash blocks hold the SharedPreferences editor in a variable named shep.

None of these names describes its value. XOR suggests an operation, and how the key is derived belongs inside deriveDbKey, not in the caller's variable name. The name test reads like leftover scaffolding. The name shep is unclear. Because the same value has different names in different blocks, it is hard to see that these paths all do the same thing: derive a key from the password and hand it to the database helper.

I'll name the derived value dbKey wherever it is the key for the current open or check. In the block inside the nested try, which works on a second helper reference called dbHelper1, I'll use newDbKey. That block sits next to code that already has its own dbHelper and key, so a separate name keeps the two apart. I'll rename shep to editor, the usual name for a SharedPreferences.Editor. I considered a small helper that derives the key and assigns mSecret in one step, since the pattern repeats. But the blocks differ: some assign before the null check and some after, and one throws. Merging them would quietly change behaviour, which this task rules out, so I'll keep this to renames only.

The edge cases are about scope. Every renamed variable is a local inside its own try block or branch, so no new name may collide with something already declared in the same or an enclosing scope. I need to check that no dbKey or editor already exists in those methods. In the block that uses dbHelper1, the outer method probably also declares dbHelper and its own key, which is one more reason for newDbKey there. The order of statements stays exactly as it is: mSecret is still assigned before the null check in the test-named blocks, and after it in the XOR-named one. The Chinese comments about storing the hashed password stay in place next to the editor calls.

Nothing outside this file should need changes. These are method locals and not part of any interface. deriveDbKey, mSecret, mSecretID, mSysPwd and PASSWORD_ENCYPYT keep their names. The misspelled PASSWORD_ENCYPYT is a static field that other code may reference, so renaming it would be a separate change.

Because this is a rename, the checks are about behaviour staying the same. The build must compile with no shadowing warnings. Choosing a new password equal to the current one must still show the password_same message. First-time setup and normal login must still open the database and read from the Cards table. After a successful setup, the password_hash preference must be written exactly as before.